The order-detail row click and the option-item click in ClickHandler no longer fit the view bindings they receive. For kind 3, the order-detail row now arrives as a generated binding and not as a view holder. The option binding exposes its root view through the standard accessor, not through `root()`. Both paths need to read the row's tag correctly again so that tapping an order detail or option opens the right item.

Today case 3 casts obj3 to OrderDetailViewHolder and takes the tag from its rootLayout. It still checks that ivOrderMore is visible (getVisibility() == 0) before acting, so hidden or gone rows ignore the click. The object passed in is now probably an ItemOrderDetailBinding, so the cast would fail at runtime. I'll cast to ItemOrderDetailBinding instead. A generated binding has no rootLayout field, so the tag comes from getRoot(). ivOrderMore stays a field read on the binding, and the null checks and the VISIBLE gate stay as they are. I'm keeping the local name orderDetailViewHolder so the Intrinsics messages and the surrounding code don't change. Renaming it would be cosmetic.

The option case has the same kind of mismatch. optionItemBinding.root() is not the accessor that view bindings provide, and getRoot() is, so I'll switch to that. The instanceof checks for OrderItemViewItem and OptionItem still guard against a missing or foreign tag. I still need to check that whoever builds this handler passes the binding and not a holder for kind 3. A test should click a row whose ivOrderMore is VISIBLE and confirm the tagged item is handled, then click GONE and INVISIBLE rows and confirm nothing happens. It should also confirm that an option click picks up its OptionItem tag.